The personal profile screen has some leftover mess. An unused image Uri is built when the bundle is read. The loaded avatar path sits in a variable with an unclear name. The gallery result callback's parameter carries a misspelled name. The label-filling loop reads each tag's text back into a local that nothing uses. Please tidy these so the code reads clearly and stops doing pointless work. The screen should look and behave exactly as it does now.

When the bundle is read, the activity takes the "userIcon" string into a variable called `warm`. It builds a `Uri` named `userImage` from `BASE_IMG_URL` plus that string, and then never uses it. Glide is handed the same concatenated string directly, with `iconputong` as both the placeholder and the error image. The gallery callback `onHanlderSuccess` names its first parameter `reqeustCode` and compares it against `REQUEST_CODE`. In the flow-layout loop, each inflated `TextView` has its text set, and then `tv.getText().toString()` is stored in `str`, which is never read.

None of this changes behaviour. I want to rename `warm` to `userIcon` and delete the dead `Uri`. The Glide call keeps the same URL expression, so a null or missing icon still produces the same string and falls back to the default avatar as before. Renaming the callback parameter to `requestCode` is safe because Java matches overrides by signature, not by parameter name. `onHanlderSuccess` itself stays spelled as it is, since that is the library's interface method, and renaming it would break the override. Removing `str` loses nothing, because the text is already set on the view before it is added.

Nothing else in the file depends on these locals, since they are all method-scoped. A manual check is enough. The avatar should still load, or show the default icon when the path is missing or broken. Picking a photo should still preview it. The tag labels should still render in the flow layout.